The player screen's timeline and playback-rate marker draw the wrong artwork. The timeline uses the generic cancel and OK button images, and the rate marker uses placeholder button-row images. The timeline and rate controls should show their own dedicated graphics so the player UI looks right.

PlayerScreen builds its timeline from two ImageButtons. The empty bar uses Resources.cancelButtonImage, and the fill inside the ClippedGroup progressBar uses Resources.okButtonImage. The rateMarker ButtonRow is given buttonRowFirstImage through buttonRowFourthImage. These look like generic or placeholder sprite names rather than player art, so the bar and rate indicator render as dialog buttons. The fix is to point each reference at the real sprites: timelineEmpty for the bar, timelineFillAlias for the fill, and play, pause, fastForward and rewind for the four marker states, in that order.

I'm keeping the coordinates, depths and clipping untouched so only the images change. The marker order matters, because whatever index the rate logic selects has to line up with the right icon. That index mapping still needs a look. Other screens are getting the same kind of resource correction, and Resources needs these fields to exist. A check should confirm each field loads a non-null sprite and that the clipped fill still lines up with the empty bar at x=219, y=972.